In the customer account statement preview, the row colors and the drill-down targets (material, entry, account and customer) do not match the rows they sit on once the rows have been reordered. Tapping a line can open the wrong document, and highlighting lands on the wrong lines. Only the bill link is right. Every row should carry its own color, background and source GUIDs wherever it ends up in the final order. Separately, a statement that lists more accounts than the account-tracking buffer holds should load fully instead of failing partway through.

When the adapter is filled, the loop runs over the final row positions. It reads color, back, itemGUID, enterGUID, accountGUID and customerGUID at index x. Those arrays, though, are filled in the order the rows were first produced. The existing comment says values are taken "by final row position", which holds only for billGUID, since that array is already built in final order. The rows get reordered after those arrays are filled, so every array except billGUID is out of step with what the user sees. The original position of each row is kept in the options matrix under the idHold column as a 1-based string.

So for each final row I look up its source index. I convert options[idHold][x] with ArbConvert.StrToInt and subtract one, then read the per-row arrays through that index. billGUID stays indexed by x, and reconciliationGuid stays the same for every row. The other route would be to permute each array when the sort happens. That touches more code, and idHold already exists for exactly this kind of lookup, so reading through it is the smaller and less fragile fix. I'll rewrite the comment so it says the same thing. One thing to check: idHold must hold a valid 1-based position for every row, or the lookup goes out of bounds, including at -1 if StrToInt falls back to 0.

In setEntryBonds, accountHoldIndex is incremented and then written into accountHoldGuid with no bounds check. The comment says the array holds up to 1000 accounts, so a larger statement throws. The method is wrapped in a try, which probably means the error is swallowed and the list is cut short. Before the write I double the array with Arrays.copyOf whenever the index reaches its length, and I add the java.util.Arrays import. The caller still resets the index to -1 and gives a fresh array before each reload, so that contract stays the same. Code that reads accountHoldGuid should scan only up to accountHoldIndex, because the added slots are null. That still needs a look in the row2 pass.

Tests should build a statement whose rows get reordered and check that each row's color, background and GUIDs match its original row, while billGUID follows the final position. Another test should load more accounts than the initial capacity and confirm all of them are recorded.